Quickly turning the phone remote off and on again can leave the TV in a bad state. If the remote is disabled while it is still starting, and then enabled again, the earlier start can still go live alongside the new one. A disable that lands late in startup can also leave the service advertised, with its watchdog and network listener running, after the remote is off. A failure in a start that has already been replaced can shut down the working remote and show "could not start". Each start should take effect only if it is still the current one.

Today `enable` sets `enabled` and bumps `registrationGeneration` under the instance lock, then builds the TLS server socket. Back under the lock it closes the socket only if `enabled` is false. After that, outside any lock, it sets the waiting state, calls `advertise`, launches the `SocketWatchdog` and registers an `AddressCallback` as the default network callback. Its catch block stays quiet only when `enabled` is false. Otherwise it calls `disable()` and sets the "Phone remote could not start; check network" message.

A boolean cannot tell one start from the next. In a disable-then-enable sequence that happens while the first start is still in `repo.ensure()` or building the socket, the second enable finds `enabled` false and proceeds, and sets it true. The first start then sees `enabled` true and publishes its socket as `listener` too. There is a second gap after publishing. A disable that runs between the socket check and the registrations tears down what exists at that moment. The start then goes on to advertise and register a watchdog and a network callback that nothing will release. The catch has the same flaw: an old start that fails after a newer enable sees `enabled` true, disables the live remote and posts an error.

The generation counter already exists to make stale discovery callbacks ignore themselves, so I reuse it. Each start captures the value it bumped into a local declared before the `try`, so the catch can read it. Every later decision compares that local with `registrationGeneration` instead of reading `enabled`. That covers the socket publish, a second check wrapped around the state update and the three registrations, and the catch. I put the registrations inside the synchronized block. That way a disable that has already run is not undone, and a later disable is sure to see the fields set. The catch stays quiet if the remote is disabled or if the generation has moved on. The check has to be "not the current generation" and not only "disabled", because a newer enable sets `enabled` back to true.

This only works if `disable` also bumps `registrationGeneration` under the same lock. I need to confirm that it does, and add it if not. Otherwise a plain disable would not make an in-flight start stand down. I also want to check that `advertise` and `registerDefaultNetworkCallback` do not call back synchronously into code that takes this lock on another thread. The callbacks probably arrive later, but holding a monitor across system calls deserves a look. The accept loop still tests `enabled`. A stale start never reaches that loop because the generation checks return first, so I leave it alone.

Tests should cover three cases. First, enable, disable, enable in fast succession must leave exactly one published listener and one advertisement. Second, a disable during the registration window must leave no network callback or watchdog behind. Third, a failure in a superseded start must neither disable the current remote nor change its message.